When the camera permission request comes back with storage granted but camera denied, the app still tries to launch the camera, because only the first result is checked. The camera should open only when both permissions are granted. Otherwise the user should see the camera confirmation message, with a test covering this case.

In `PhotoPickerActivity.onRequestPermissionsResult`, request code 102 launches the camera whenever `grantResults[0]` is granted. That code requests storage and camera together, with storage first. So a partial grant where storage is allowed and camera is refused passes the check and calls `launchCamera()`, which is probably going to fail. The fix is to require at least two results and both `grantResults[0]` and `grantResults[1]` to be granted. An empty or single-element array, such as from an interrupted request, still falls through to the denied branch. Looking each result up by permission name would be sturdier, but the switch already relies on a fixed order that matches `requestPermissionsAndRun`, so I keep that convention and update the comment.

In `deniedPermissionShowsConfirmMessage` I add a case that sends code 102 with storage granted and camera denied. It asserts that no activity is started and that the latest alert dialog shows `R.string.confirm_camera`. The existing gallery checks follow unchanged.